The enterprise profile screen no longer builds against the project's current libraries. It imports helper, permission, toast and logging classes from packages the rest of the app has stopped using. It also refers to an image-selection adapter and Glide picture engines by old package paths and old callback names. The sibling upload screens are being moved onto the shared MVP framework, RxPermissions and Timber, so this screen needs the same treatment. Without it the module will not compile. It should keep its behaviour: pick up to three license images, show the count, save and go to the main screen.

This activity is built on a set of utilities that the project is dropping. It uses `ActivityUtils` for dp conversion, recycler setup, starting activities and reaching the app component. It requests runtime permissions through `PermissionUtils` with a `PermissionRationale`, reports errors through both `ToastUtils.show` and `ActivityUtils.showToast`, and logs with `Logger.tag("upload").log(...)`. It also builds its license grid with an `ImageSelectAdapter` from `feature.ui.adapter.upload` and uses `GlideEngine`/`GlideCacheEngine` from `utils.glide`. The other screens that share this adapter are switching to the `module.ui.adapter.image` version and to the `utils.picture` engines. Once those move, this file stops compiling.

I could keep thin wrapper classes under the old names so this file stays untouched. That would leave two parallel helper layers, though, and every sibling screen (the certificate upload, person and place-order screens) is being switched to calling the framework directly. So I'll do the same here. `ArmsUtils.dip2px` and `ArmsUtils.configRecyclerView` replace the old layout helpers. `ArmsUtils.startActivity` replaces the start call in `saveProfile`. `ArmsUtils.obtainAppComponentFromContext(this)` feeds both `createPresenter` and the permission request, which also switches from `errorHandler()` to `rxErrorHandler()`. `PermissionUtil.requestPermission` with a fresh `RxPermissions(this)` replaces the rationale object. I keep the same two storage permissions, and the failure callbacks stay empty, so a denial still leaves the form as it is. Logging moves to `Timber.tag("upload").d(...)` with the same messages.

The adapter's API changes with its package. `AdapterAddListener.onAdd` becomes `onAddClick`, `ImageSelectListener.onSelect` becomes `onImagesChanged`, and `updateData` becomes `setImages`. The bodies stay the same. The add click still opens the picker, and the listener still writes the count into `tvLicense` via `R.string.upload_license`. The picker keeps `maxSelectNum(3)`, compression and unspecified orientation. Only the engine factories change, to `GlideImageEngine.create()` and `CacheResourcesCallback.create()`.

The error callback needs more care. Today `showError` sends the same message to two toast helpers, so the user probably sees it twice. The contract this activity implements, `ProfileView`, probably expects a `showToast(String)` now, in line with the framework's view interface. I still need to check that. I'll rename the method and show the message once through `ArmsUtils.snackbarText`, guarded by `Preconditions.checkNotNull`. That guard turns a null message into an immediate exception rather than a silent empty toast. I need to look at whether the presenter can ever pass null, for example from a network error with no message.

Several things must stay as they are. The result handling still clears `selectedPaths` and rebuilds it from the full selection, skipping items with no usable path. It still updates only the paths list when the weak adapter reference is gone. It still sets the count from `selectedPaths`, not `selectList`. The broadcast is registered and unregistered with the same action string, and I leave both untouched. `ProfileView` and `EnterprisePresenter` may need matching renames. The other screens sharing the adapter and picture engines are being migrated alongside.

For verification, the main check is that the module compiles with the old helper packages gone. Beyond that, a test should confirm several behaviours. Granting both storage permissions opens the gallery. Denying them changes nothing. A result with one unusable item shows a count one lower than the selection. `saveProfile` finishes the screen and starts `MainActivity`. An error from the presenter appears once, and a null message is either handled or known to throw.